Several test classes copy the same steps to get an SMS code: tap the "get code" button, wait for it to go disabled while the countdown runs, then read the server's last code for that mobile. The login test repeats this inline. Share one helper so every test reads the code the same way.

In LoginJobsTest, the binding step clicks `acquire`, waits through `awaitValue` until `acquire.isEnabled` turns false, and then types `server.state.lastSmsCode("13800000003")!!` into `edit_sms_code`. MineSettingsTest has a private `smsCode(mobile, button)` that does exactly these steps. TradeJobsTest does them inline against `btn_sms`. Waiting for the button to go disabled is the signal that the request has been answered and the countdown has started, so only after that can the stored code be trusted.

I'll move the private helper into the shared test utilities as an extension on `ShopServer` that takes the mobile and the button, so it can reach `state`. Here that collapses the three lines into `binding.edit(R.id.edit_sms_code, server.smsCode("13800000003", acquire))` plus an import. The toast checks around it stay as they are and keep covering behaviour. The same pass pulls the repeated "latest showing dialog holding a view" wait into a shared function too.